The UHF handle reads the RFID build mode again when it closes, not the mode it opened with. If the mode setting changes while the reader is open, close switches off different power rails than open switched on. The counted shared pins then go out of balance, and a rail can stay powered. Close should always undo exactly what the matching open did.

Right now open() and close() both switch on the mode from ProductManager's RFID driver config, through getModeSelection().getMode(), read fresh at call time. The comment in open() already admits the flaw: change the mode between open and close, and close turns off a different rail than open turned on. This matters because some pins, such as the shared VBAT_OUT counter, are counted. An unmatched disable leaves the count skewed, and the rail that really went up is never brought down. The fix I want is to remember the mode in open() and have close() switch on the remembered value.

I store the mode in a field when open() runs, and close() reads it back and clears it. If close() runs without a prior open, the field is null. In that case I fall back to reading the config as before rather than switching on null, which would throw. The sibling UhfHandle variants get the same treatment. The one that checks poweredOnHere can use the stored mode directly, and I update its doc comment to match. A test should open in one mode, change the config, close, and check that the first mode's rails are the ones disabled.